Three test classes, OnboardingTest, ProfileTest and DashboardTest, each carry their own copy of the Robolectric shadow that restores the framework's real Filter, so that searches run on a worker thread as they do on a device. Two of them also carry an identical private helper that waits for those search threads to finish, and OnboardingTest spells the same wait out inline. These copies drift easily and clutter the tests. The goal is one shared definition that every test uses, with no change in what the tests check or how they behave.

Right now OnboardingTest declares a nested RealFilter, an empty class annotated @Implements(Filter.class), and uses it in @Config on aSuggestionTappedWhileTheAddressIsStillTypedIsTheOneTaken. After typing "Elgin" it loops over ShadowLooper.getAllLoopers() and sleeps in 10 ms steps while any live looper thread named "Filter" is not idle, then taps the popup's third item. ProfileTest and DashboardTest declare the same RealFilter, and each has a private searched() containing that same loop.

TestSupport is already the shared helper class these tests reach into (waitUntil, open, nextScreen). So RealFilter becomes a public static nested class there, and searched() becomes a public static method there. I keep the nesting instead of making a top-level file because both pieces belong with the rest of the support code. @Config(shadows = TestSupport.RealFilter.class) works just as well with a nested class, as long as it stays static and public. In OnboardingTest the inline loop becomes a call to TestSupport.searched(), and the comment saying the suggestions are fetched but not yet shown stays beside it. The now-unused Filter, Implements and ShadowLooper imports go in each test. DashboardTest also loses its Looper import. OnboardingTest keeps Looper because its idle() helper still uses the main looper. TestSupport gains Looper, Filter, Implements and ShadowLooper, and it probably already imports shadowOf statically; that needs a check.

The behaviour must not change. The wait still ends only once every "Filter" thread is dead or idle, and the results still arrive later on the main thread. So this needs no new test. The three race tests, in OnboardingTest, ProfileTest and DashboardTest, should pass exactly as before. That confirms Robolectric still picks up the shadow from its new location.